The generated GraphQL model classes cast every result of the flat-buffer model lookup and of the null-safe clone helper back to the concrete model type. The casts are noisy, repeated in many model files, and would hide a wrong class mismatch until runtime. These call sites should read cleanly, with the compiler checking types, and lookup, caching and cloning should behave exactly as before.

Today getSuggestedHashtags fills its cached field by casting flatBuffer.getModel(offset, 0, SuggestedHashtagsModel.class) to SuggestedHashtagsModel. The mutation path does the same with ModelHelper.nullSafeClone(null, this), casting back to FetchHashtagsQueryModel. Both casts are needed only because those helpers probably return a general model type, even though the class argument or the passed model already fixes the result. I could keep the casts or add a typed wrapper per model, but that spreads the same noise again. The better fix is to let getModel take its return type from the Class argument and let nullSafeClone return the type of the model it copies. I still need to check that both signatures are, or become, generic. If they are not, none of these call sites compile.

The same edit applies to the sibling models: SuggestedHashtagsModel, the timeline header models and the cover photo models. Casts on mutator.visit and on ModelHelper.visitModelList stay, because those helpers keep their general return types. Type inference from `this` must also work when the first argument is null. Behaviour must not change: the lookup runs only while flatBuffer is non-null and the field is null, and a clone happens only when the visited reference differs. A test should pin this down: the getter returns the same cached instance on repeated calls, and accept with an identity mutator returns the original model.